The view-binding classes for the app's screens and dialogs reference a ButterKnife listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library probably does not provide. So these bindings likely fail to compile. Clicks on buttons like confirm and contact should bind and debounce again.

The binding for GoldBeanBuyActivity imports butterknife.internal.DebouncingClickListener. It wraps the tv_confirm and tv_contact click handlers in anonymous subclasses of it, overriding doClick to call target.onViewClicked(v). The ButterKnife internal class that provides the debounced doClick hook is probably DebouncingOnClickListener, so the current name likely does not resolve. I'd confirm this against the ButterKnife version the build uses. The fix is to point the import and every anonymous subclass at DebouncingOnClickListener and keep the doClick overrides and their bodies as they are. I don't want a local copy of a debouncing listener, because that would drift from the library's behaviour.

The same wrong name appears in the other binding classes too, including MyCertificateActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, MoveMemberActivity, GoldBeanSaleActivity and LogOffTipActivity. I'll rename it consistently across all of them. Afterwards I'll search the project for any leftover DebouncingClickListener, including in comments like the one in EditDialogFragment. A test or compile check should confirm these bindings build, and that clicking confirm or contact reaches onViewClicked with the clicked view.